Outside collaborators can't reach the language screen's state. The click router that applies the chosen language and the factory that builds the language list both need the navigation args, the language adapter, the onboarding config and the preferences provider. That blocks wiring the language step into the new onboarding module.

In CommonLanguageFragment today, argsLazy is private. The adapter, the onboarding config and the preferences sit behind private lazies: languageAdapterLazy, onboardingConfigLazy and preferencesLazy. The language-apply branch in ViewClickRouter now reads fragment.languageAdapter.currentList. It then writes the chosen code through languagePreferences.value.sharedPreferences. Other helpers probably need the args and config. So the fragment has to offer these as non-private members.

I'd rather not make the lazies themselves public. I'll add get() properties that return languageAdapterLazy.value and onboardingConfigLazy.value, so callers get plain values and creation stays deferred. languagePreferences stays typed as Lazy<PreferencesProvider> and returns preferencesLazy. The router calls .value on it, and that keeps the prefs object from being created early. argsLazy just drops private. The router also calls logEventWithParams and openOnboarding on the fragment, and I still need to confirm those exist. A test should check that confirming a language writes pref_language_code, and falls back to English when nothing is checked.